The HTTP helper class has some cleanup debt. The constant for the service-category listing endpoint has a truncated name that ends in a bare underscore, so it does not say what it points to. Several request methods copy map entries into HTTP headers through raw iterators, with unchecked casts and needless string conversions. That produces compiler warnings and hides the real types. I want clear, readable names and type-checked header loops, so the class compiles cleanly and is easier to maintain. The requests sent to the server must stay exactly the same.

Five methods in this class build an HttpPost, either from a url or from a path. Each one walks a map of strings with a raw Iterator and casts every next() result to Map.Entry<String, String>. It then calls toString() on the key and on the value before passing them to setHeader. One of these methods sets Content-Type to application/json before the loop. The others only copy the map entries. Separately, the constant PATH_LIST_SERVICE_ holds "api/Service/ListServiceCategory", and its name breaks off before it says what it lists.

The raw Iterator is the root of the noise. Because the iterator has no type, next() returns Object. That forces the cast, and the compiler flags the cast as unchecked. The toString() calls do nothing useful on values that are already Strings. If I give the iterator the type Iterator<Map.Entry<String, String>>, the cast and the conversions can all go. The compiler then checks the entry types. This only compiles if params and headers are declared as Map<String, String> or a compatible type. That is probably the case, given the existing cast, but I still need to check each method's signature. I could have switched to an enhanced for loop over entrySet(). I am keeping the explicit iterator so the five methods change as little as possible and stay easy to compare with each other. The change is purely about types. Header order and the Content-Type line stay as they are.

There is one edge case where behaviour does shift. Today a null key or a null value makes toString() throw a NullPointerException inside the loop. Without those calls, null is handed straight to setHeader, and what happens next depends on the HTTP library. I do not want to hide that difference. Callers probably never put nulls into these maps, but that is worth checking wherever the maps are built.

Renaming the constant to PATH_LIST_SERVICE_CATEGORY means every place that uses the old name has to be updated, or the build breaks. I still need to search the project for those uses. The endpoint string itself stays the same, so the server sees no difference. In the same spirit, the setFullName setter on CustomerAddress takes a parameter named address even though it sets FullName. Giving that parameter the name fullName makes the explanatory comment unnecessary, so the comment can go.

A test should check that each request method still puts every map entry onto the HttpPost as a header with the same name and value. It should also check that the JSON method still sets Content-Type to application/json. A check that the service-category constant still resolves to "api/Service/ListServiceCategory" would catch a mistake in the rename. A simple setter test on CustomerAddress should confirm that setFullName followed by getFullName returns the same value.